The example console can open the terminal's AI input with `action ai.terminal.askAi`, but nothing lets me type into that input afterwards and submit it. So from the console I can't try the whole Ask AI flow, where a request becomes a command at the prompt. I want an `ask TEXT` command that sends TEXT to the AI input of the terminal used last. If there is no text, or the input isn't open, it should print a usage hint instead.

The console loop dispatches on the first word of each line. There is already `chat`, which hands the rest of the line to the plug-in scope, and `action`, which performs a trigger in the focused context. `action ai.terminal.askAi` creates an `AIInputOverlayEntity` at the prompt of the terminal, but the console has no way to reach that overlay. I'll add an `ask` branch that takes the trimmed rest of the line and passes it to a small `askAi(pluginScope, text)`. That helper finds the overlay with `lookupOne(AIInputOverlayEntity::outputHolder, ...)`, keyed on `activeTerminalContext()`'s `runNodeEntity`, the same way the tests find it. It then hands the text to `submitAiInput` from the terminal package.

I'll call that function rather than driving `askAI` with a configuration myself. The console shouldn't deal with configuration or the authorization step. Submitting should behave exactly as it does when the user presses enter in the overlay. Edge cases: no active terminal, no overlay yet, or empty text. Each of these prints the usage line and returns without submitting. I need new imports for the overlay entity, `submitAiInput`, `lookupOne` and `PluginScope`. `submitAiInput` probably has to be reachable from this module, so that still needs a look. The tests should check that submitting clears the overlay and that the answer ends up as the command at the prompt.